Scanning's resume-after-delay in the barcode scan screen, like several other delayed actions in the app, is an inline lambda because the shared action dispatcher that comments keep pointing to is left out of the build. It should be included and used, so each delayed action lives in one place.

Right now scheduleOverlayRefresh casts binding.firstView to GraphicCameraOverlay and posts a lambda that sets active = true after 500 ms. The comment above it says this is ActionRunnable's case 27, inlined only because the dispatcher stays out. Other call sites follow the same pattern: case 1 in AddLocationHmsActivity, case 21 in IncreaseCreditActivity, and case 25 in MyDigitalFaceRecognitionActivity. Bringing ActionRunnable into the build means case 9 compiles too, and that case needs RealtimeStreamClient and FetchMetadata. So the abstract placeholders have to go, and the concrete classes gain executor, canFetch, openConnection, installations and getBackoffMetadata.

Here I post ActionRunnable(this, 27) with the same 500 ms delay and the same view cast. I won't keep the lambda next to the dispatcher, because the same behavior would then live in two places. Case 27 has to do exactly what the lambda did, so active must be writable from ActionRunnable; its visibility still needs a look. A test should advance the main looper and check that active is false before 500 ms and true once the delay has passed.